Several Robolectric activity tests each carry their own identical copy of a small helper that taps a view. Before clicking, the helper resets ButterKnife's static debounce guard by reflection, so more than one tap can happen within a single test. The copies will drift apart and make new tests tedious to write, so there should be one shared tap used everywhere. The IP config test should also stop using the emulator-only host address and use the local loopback address instead.

Every test class that drives the UI (IpConfigActivityTest, LoginActivityTest, ChangePasswordActivityTest, RegisterActivityTest, MyCenterLogoutTest, FindPasswordActivityTest, and probably others) defines the same static tap(View) method. It reflects into butterknife.internal.DebouncingOnClickListener, sets the static "enabled" field back to true the way a passing frame would, and then calls performClick. Reflection failures become an AssertionError. The logic is correct, but it is copy-pasted. I'm moving it once into BackendRule, since that class is already the shared test fixture these tests use for the fake server. Every call site then becomes BackendRule.tap, and each per-class copy is deleted. The behaviour stays exactly the same: reset the guard, then click. IpConfigActivityTest doesn't use the server rule, so it needs an explicit import of BackendRule. Some files, MyCenterLogoutTest for example, may keep a View import that nothing uses any more, and I should check that.

In the IP config test I'm also swapping 10.0.2.2 for 127.0.0.1. The emulator alias has no meaning on a JVM test host, and loopback matches where a local backend would actually be running. The test should still pin down two things. Whitespace-only input is rejected with the "请输入正确的IP地址" toast and leaves currentServerUrl and the activity untouched. Padded valid input is trimmed, stored, shows "设置生效", and finishes the activity.